Audio on a code keeps playing after I leave it. Pressing Back from a code, or opening another code on top of it, leaves its sound running. Separately, when the session ends on the home screen, the old home stays behind the landing screen. Audio should stop when its code closes, and a home whose session has ended should close.

Today a_viewstkr only releases its player through cleanUp(), and nothing calls that when the fragment's view is torn down. So when Back pops the fragment, or its host replaces it, the MediaPlayer keeps going. The right hook is onDestroyView, called before super. It runs for a pop, a replace and the host finishing alike, so I don't need to handle each path separately. I still need to check that cleanUp() tolerates running twice, or running when no player was ever made.

In the logged-out branch of the home-launch code, the fragment starts the landing intent with NEW_TASK and CLEAR_TOP but never finishes its activity, so it lingers. I'll finish the host there, the same way a_main finishes in launchHomeScreen when no UID exists. Tests should pin down that after Back the player reaches the END state, and that a second scanned code leaves one back-stack entry.